The speed popup and the other live and playback screens still use the density helper from the common utils package. The widget module's density helper should be the one they all use, so that dp-to-px conversion is consistent and comes from one place.

SpeedAttachPopup builds its RecyclerView with a SpaceItemDecoration whose vertical spacing is 14 dp. It converts that with DensityUtils.dip2px from com.zalrerex.common.utils. The decoration itself already lives in com.zalrerex.widget.recycleview. The widget module offers DensityUtil in com.zalrerex.widget.util with what is probably the same dip2px(Context, float) shape. So I switch the import and the one call site to it and keep the (int) cast and the 14 dp value as they are. I keep the conversion in a shared helper rather than inlining it here, because the same conversion is repeated across many screens.

The same swap applies to the question and chat fragments, OTMChatDialogFragment and PlaybackActivity, including its getScreenWidth calls. That means DensityUtil needs getScreenWidth too, which I should confirm. I should also check whether anything else still imports the old class.

A check should pin down that the popup's item spacing is still 14 dp converted to px. It should also confirm that dip2px returns the same rounding and return type as before, so the (int) cast gives the same pixel value.